In the key button observer, the local names `getFilter` and `bpressed` are misleading. The first is the headset plug intent filter. The second is not about a key press at all: it records whether an L1 key exists. Rename both so the code reads correctly, with no change in behaviour.

The observer does two things here. It builds an IntentFilter for ACTION_HEADSET_PLUG and registers headsetIntentReceiver with it. In processDeviceSpecificChange it goes through keyProcessor.getKeys(), sets a flag when any keyid contains "L1", and passes that flag to TEIntentManager.broadCastPvtCallKeyStatus. The filter is called `getFilter`, which sounds like a getter. The flag is called `bpressed`, which suggests a key was pressed, but it only says an L1 key is configured. That could mislead someone into treating the broadcast as a press event. I'll rename them to `headsetFilter` and `hasL1Key`. The same cleanup of vague locals is going into the other observers as well.

This is purely a rename of locals, so the logic stays the same. The loop still keeps scanning after a match and still uses a substring test on "L1". The flag still starts false when no keys are returned. There are no callers to update, since both names are method-local. A test only needs to confirm the broadcast value is unchanged: true when some keyid contains "L1" and false otherwise, including when the key list is empty.